A second verify of the same number on the seed sale screen and the production screen keeps the rows ticked from the first lookup. A submit can then send rows the user never ticked in the fresh list. A new lookup should drop the earlier ticks, and with nothing ticked the screen should refuse to submit. A test should cover this for both screens.

Today `fromHome` in FilingTest does two jobs in one call. It logs in as "filer" and moves from LoginActivity to MainActivity, then taps a tile, checks the "type" extra and returns the next activity. For the new test I need one MainActivity and two tiles, the sale tile and the production tile, tapped in turn. That only works if the two steps are separate. So `home()` will do the login and return the main screen, and a static `tile(main, ...)` will tap a tile and check the extra. `fromHome` stays as a thin wrapper over both, so its existing callers keep working.

The bug itself is in SeedSaleActivity and ProductionActivity. They clear `myList`/`mOrderList` on a new lookup but leave `checkList` full, which is the stale-tick cause. Each needs `checkList.clear()` next to the list clear. The test should verify, tick a row, verify the same number again, then submit. It should expect the "请选择品种信息" toast and an empty `backend.filings`.